When a typed barcode matches no product, the sales entry screen clears the name and unit and zeroes the prices. It still keeps the product id from an earlier match, though, so a sale could be recorded against the wrong product. An unmatched barcode should leave no product selected.

The barcode text watcher queries for the product and, when cursor.moveToFirst() succeeds, copies _id into salesCreate.productId along with the name, unit and buy and sale prices. When nothing matches, the else branch only sets sProductUnitName to an empty string. The prices stay at their 0.0 defaults and the name is probably blanked elsewhere. productId is never touched on that path, so a stale id survives a failed lookup. The existing comment even says so. Saving after scanning a good barcode and then an unknown one would probably attach the old product to blank details.

The fix is to reset salesCreate.productId to 0 in the else branch and reword the comment to match. Clearing the id in the same place that clears the unit keeps the no-match state in one spot. I am assuming 0 is the "no product" value. Code that reads productId, such as save or validation, still needs a check that it treats 0 that way. A test should match one barcode and then enter an unknown one. It should assert that productId is 0 and that the prices are 0.0.